The main screen can crash in three situations. Update-progress broadcasts can arrive when no update dialog exists. A movie can come back with no scheduled days. The activity can be reopened with a new intent while its old extras are still read. It should instead ignore stray progress events, handle empty day lists, and act on the latest intent.

In onReceiveAction, the UPDATE_PROGRESS branch calls updateDialog.updateProgress or updateDialog.showProgress whenever the bundle carries "progress" or a false "update_status". Nothing checks updateDialog first, so a progress event that arrives before the dialog is created, or after it is gone, throws a NullPointerException. I'll add an updateDialog null check to both branches so those events are simply dropped. In the movie-info code, when info.days.size() == 0 the code hides onlineTimeText and then writes info.days.get(0).show_date. That index is out of bounds on an empty list. Putting a fresh DaysAndPreferential into the list first gives a placeholder day carrying todayDate, which later code probably expects to find at index 0.

In onNewIntent, getIntent() still returns the intent the activity was first started with. So the STATUS extra read afterwards into titleStatus is stale. Calling setIntent(intent) first makes it the new one. Tests should cover a progress broadcast with a null dialog, a movie with zero days, and a second launch with a different STATUS.